The protobuf classes for clickstream events, such as CollectionItemClicked, are built as though their .proto files had no dependency on buf's validate.proto. Their field validation annotations are therefore never registered or parsed. Each file descriptor should declare that dependency and resolve the validation field option, so that constraint-based validation can read those rules at runtime.

Today the static initializer builds the file descriptor with only CollectionItemProto as a dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Any (buf.validate.field) option in the serialized descriptor therefore stays an unknown field and is never turned into a typed extension, so a validator reading field options finds nothing. The fix follows the pattern protoc uses for files that import validate.proto. I put ValidateProto.getDescriptor() into the dependency array. I touch it again next to the existing CollectionItemProto.getDescriptor() call so it is initialized first. Then I pass a registry holding ValidateProto.field instead of a fresh empty one. The dependency order matters: validate must come before CollectionItemProto in the array, probably to match the import order inside the serialized descriptor data, and that data needs a look.

Only the field extension needs registering here. CardClickedProto also needs ValidateProto.message because it carries message-level rules, so each file has to match what its proto actually uses. The same change goes into every sibling *Proto class. A test should load CollectionItemClicked's descriptor and assert that the validate field option is present as a parsed extension rather than an unknown field. It should also check that a validator rejects a message that violates a known rule.